Discovery item tracking, including Following-tab live recommendations, sends its impression fields under old names that no longer match what the analytics events expect. The live-rec impressions should report the current field names: section, item position, row, category, stream viewer count, request id and nav tag. That way they line up with the rest of discovery tracking.

Right now the live-recs impression builder fills ItemImpressionTrackingInfo with sectionHeader, position, carouselComponentTrackingId, pageName, carouselComponentRequestTrackingId, badgeCount, trackingId, carouselComponentFollowingTrackingInfo and game. It reads the stream through getter calls like getChannelId(), getViewerCount() and getGame(). The tracking model is being renamed to match the analytics schema. The new names are section, itemPosition, reasonTarget, itemPage, rowName, streamCcu, requestId, navTag and categoryName. At the same time the stream model exposes channelId, viewerCount and game as properties, so those call sites switch to property access.

The values themselves stay the same: the same strings, the index, the channel id as a string for the reason target, the viewer count, trackingRequestId and Following.Channels.LiveRecs. Only the names change. Every other caller has to follow. FollowedListTracker, for example, passes tapTargetType instead of targetType to onItemClicked and reads channelName and displayName as properties. A test should build one of these infos and check that each renamed field carries the value the old field carried.